The shelf order screen cannot count with the shelf offer because the server sends price and freight as money text such as "299.00", not whole numbers. The screen should show the shelf's price and the right total, so that merchants ordering shelves see correct amounts.

Today ShelfConfigEntity reads price and expressFee with Integer.parseInt. Its own comments say this throws NumberFormatException when the value is not a whole number. A value like "299.00" is not a whole number, so getPrice and getExpressFee throw. The order screen probably never gets a price to show or to sum. The server's format is the cause, so I will fix the parsing in the entity and not in each caller. I will read the text as a double and round it to the nearest whole yuan, because the order screen counts in whole yuan and I want to keep the int return type. Truncating would quietly drop fractions, and rounding matches "as the order screen counts". Text that is not a number still throws, and the comments should say that instead of "whole number". Callers of these getters probably need a quick check that they expect ints.

In WalletSpecialStoreTest, the shelf order test should first open ShelfConfirmOrderActivity with number 2. Then it should wait until tv_good_price reads ¥299, since the offer loads asynchronously. Last, it should assert that tv_order_total_price reads ¥628, which is two shelves at 299 plus 30 freight. The javadoc of the test gets a note about the order screen's prices.